A quote's cost breakdown crashes when a cost line has no type, so the whole breakdown fails to show. A line without a type, such as taxes, should still display its description and cost with a fallback icon. Recycled rows should also show their type again when it is present.

In the view holder's bind code, the icon comes from `iconFinder.iconResource(cost.type!!)`, so a line with a null `type` throws. The comment next to it even says the type must be non-null, but quote data can plausibly include lines without one. Passing an empty string gives the finder a value it won't recognise, so it probably returns its unknown-type icon. That seems better than skipping the icon or adding a separate null path, though I still need to check that `iconResource` really falls back for an unrecognised key. `bindTitle` already receives the nullable type, so it probably copes with null.

While reading `updateDate`, I notice a second problem. `typeGroup` is set to GONE when the icon text is blank, but nothing ever sets it back to VISIBLE. Because the RecyclerView reuses views, a recycled row would keep the group hidden, so I'll add the else branch.

For the test, I'll put an untyped "Taxes" line after the flight line, scroll to position 1, and assert that "Taxes" is rendered.